The view-binding classes share a private helper with a double-underscore name that builds the "missing required view" exception. The name is awkward, does not follow normal Java naming, and stands out in otherwise readable code. It should get a plain, descriptive name across all binding classes, with the thrown exception and its message unchanged.

In RowExceptionBinding, bind looks up three children: startIcon through itemIcon, title through itemTitle, and endIcon through itemEndIcon. Whenever a lookup returns null it throws the result of __missingId(rootView, id). That helper resolves the resource name and returns a NullPointerException with the "Missing required view with ID: " message. The leading double underscore is the only issue. It is not idiomatic Java and tells a reader nothing the signature does not already say. I am renaming it to missing and keeping its body, parameters and private static visibility as they are. That keeps the change a pure rename with no effect on behaviour.

The helper is private, so every call site is inside this class: the three throws in bind plus the declaration. One caller uses the single-line if form and the others use braces. I leave those forms alone. The same helper is duplicated in RowChooseAppBinding, DonateFragmentBinding, ActionFragmentBinding, RowNotificationDetailBinding and probably other binding classes, and all of them need the same rename so the codebase stays uniform. I am not merging the copies into one shared utility, since that would widen the change beyond a rename. A test should check that binding a root view that lacks each required child still throws NullPointerException, and that the message names the missing resource.